The shared view holder used by our list adapters names its chaining setters setText2, setTextColor2, setImageResource2 and setOnClickListener2. The trailing "2" means nothing, so callers have to remember an odd suffix, and the names read like a second, alternative API. We want these setters to have the plain names setText, setTextColor, setImageResource and setOnClickListener. Behaviour must not change: each still finds the view by id, applies the value and returns the holder for chaining. Every adapter that uses them, including the new-live list adapter, needs to keep compiling and rendering the same rows.

Right now CommonViewHolder exposes setText2, setTextColor2, setImageResource2 and setOnClickListener2. Each one calls findView(id), casts to the needed view type, applies the value and returns this so calls can chain. Adapters such as NewLiveAdapter use long chains of them. For the review row it chains setImageResource2 and then setText2 for type, day, name and update date. For NewLiveBean rows it chains setText2 for start, week, end, title, banhao and zhujiang. Nothing about the work is wrong. Only the names are.

The fix is a straight rename in CommonViewHolder. After that every call site moves to the new name. I considered keeping the "2" methods as deprecated forwarders. That would only prolong the confusion, and every caller is in this project, so renaming them all at once is cleaner. I also need to make sure setText(int, String) doesn't clash with anything already on RecyclerView.ViewHolder. The base class has no such setters, so plain names should be free. If CommonViewHolder already defines another setText overload, it still needs a look for ambiguity.

In this adapter the change is mechanical. The arguments stay exactly as they are, including the + "" concatenation, which still shows a null field as "null". The visibility logic for the top line, INVISIBLE when position is 1, also stays the same. The same rename has to reach NewLiveAdapter2, HomeAdapter, VodHistoryAdapter, NewDownloadAdapter and QuestionHistoryAdapter. I should search the project for any remaining "2"-suffixed calls, probably in other adapters as well, so the build doesn't break.

There is no new behaviour to test. The compiler is the main check that no call site was missed. A light test could bind one review item and one NewLiveBean item through NewLiveAdapter and assert the text views and image resource. For example, the subject view should read "课程: " plus the name, and a null banhao should render as "专业: null". The chained calls must still return the same holder.